Several parameters carry misleading names. The static startMediaPlayer takes a BufferedMediaPlayer named "player", and nearby listeners and view helpers use names like "wallact", "mapAct" and "player" for things that are not those. The names should say what each argument is, so readers aren't misled.

In startMediaPlayer the first argument is the BufferedMediaPlayer whose state the method uses: its context, saveCounter, downloadFile, transferFile and startPlayer. The method also calls startPlayer, which probably starts the real media player. So a parameter named "player" easily reads as the media player rather than the object that owns it. I'll rename it to "owner" because the method reaches into that instance's fields. That keeps "player" free for the thing actually playing. I'm keeping the method static and leaving behavior alone. Converting it to an instance method would be a larger change that touches callers. The log tags, cache-file naming and the PlayerStatus.currentPath assignment stay as they are.

The same cleanup applies elsewhere. CityDialogListener and MapDialogListener take a WallNavClickListener named "wallact", which becomes navListener to match the field. bindExplanationScroll receives a Window called "mapAct", which becomes "window". OpenMapListener holds an Activity named "player", which becomes "activity". These are pure renames, so no test should change. The existing behavior, such as the incrementing playingMedia file name, simply has to keep compiling and passing.